The flag renderers use a different parameter name for the same thing in almost every file. In the Ghana civil flag renderer it is worse: the render-state parameter of the model's block-entity animation setup is named exactly like its type, `LivingEntityRenderState`. Every `ageInTicks` read then looks like a static field access, which confuses readers and makes the file hard to compare with its siblings. The parameters should read as ordinary locals and follow one naming convention across the flag renderers. Rendering and animation behaviour must not change.

Right now `setupBlockEntityAnim` in this renderer's model takes a `FlagOfGhanaCivilBlockEntity` called `blockEntity` and a `LivingEntityRenderState` whose parameter is also called `LivingEntityRenderState`. The method resets every part's pose and runs `animate` for `animationState0` through `animationState25`, pairing each with its `flag_poleAnimation` clip (`idle`, `idle_side`, `idle_top`, `idle_still_2r3`, then `idle0` to `idle21`). Each call passes `LivingEntityRenderState.ageInTicks` at speed 1. At the end it calls `super.setupAnim(LivingEntityRenderState)`.

This compiles and runs correctly. When a simple name could be a variable or a type, Java resolves it to the variable in scope, so every `LivingEntityRenderState.ageInTicks` reads the instance field of the argument. But anyone reading the file sees what looks like a static read on the type. Someone skimming could reasonably think every flag shares one global age value, or "fix" the call in a way that breaks it. The parameter also hides the type's simple name for the whole method body. That is harmless now, but any later code in the method that names the type directly would hit the variable instead.

The sibling renderers have the same problem in milder forms. The Ikaria renderer uses `ife` and `ls`, the Liberia naval jack renderer calls the state `emptyRenderState`, and the Greece naval jack renderer's `updateRenderState` uses `data` and `lastGameTick`. I'm settling on `blockEntity` for the block entity, `state` for the render state and `tickCount` for the integer game time, and applying them across these files. `state` is short and already the usual name for a render-state argument. It keeps the twenty-six animate calls readable and no longer collides with the type. I'm keeping the parameter type exactly as it is. I could widen it or pass `ageInTicks` directly as a float, which would remove the odd name too, but that changes the signature every caller depends on. Right now I only want a rename.

Since this is a rename of a method parameter, no caller has to change: arguments are passed by position and the method signature's types are untouched. Inside the method the rename has to reach every use, including the final `super.setupAnim` call. If the `super` call is missed and still says `LivingEntityRenderState`, the name would now refer to the type rather than a variable and compilation would fail, so the compiler catches anything left over. The comments above the reset and the animate block describe behaviour rather than naming the parameter, so they can stay. The Javadoc above the method should get a quick check for any mention of the old name.

Edge cases are limited because nothing about evaluation order or values changes. `resetPose` still runs before any keyframes are added. Stopped states still leave the pose alone, and several running states still stack in the same order. The clip mapping, including the `idle_still_2r3` clip at state 3, stays exactly as it is. I will be careful not to reorder or re-pair any line while editing the long block, since a swapped clip would compile fine and only show up visually.

There is no logic to unit-test, so the check is a clean build plus an in-game comparison. A Ghana civil flag placed alone, on the side and on top of a pole should wave exactly as before, with no accumulating drift between frames. The sibling flags touched by the same rename need the same check. A test that records the pose after `setupBlockEntityAnim` for a fixed `ageInTicks`, before and after the rename, would pin this down.